Several screens call setVisibility with bare integers such as 8 and 0 rather than Android's named constants. A reader has to know that 8 means GONE and 0 means VISIBLE, and the comments exist only to explain that. We want named constants throughout, with behaviour unchanged.

In PlayerActivity, two spots still pass the literal 8. One hides bottomLayout when there is no network. The other hides the native ad's icon view when adImpl.getIcon() is null. Just a few lines later the same code already uses View.VISIBLE, so the file mixes both styles. View.GONE has the value 8, so swapping it in changes nothing at runtime. The comments about GONE versus INVISIBLE still apply. The "8 is View.GONE" notes become redundant, but they do no harm.

PlayerActivity already references View.VISIBLE, so View is probably imported and no import is needed. The same literal pattern appears in other classes, such as the listeners, the response handlers and PhotoPickerActivity. Some of those lack an android.view.View import and need one added. A test can check that the icon and bottom layout end up with getVisibility() equal to View.GONE in those branches.